The notification list screen is wired to a view binding class called ForgotPasswordBinding. That class actually binds the notification list layout (activity_notification_list), with its back button, progress bar, recycler list and toolbar title. The name points readers at the forgot-password screen, which is misleading when reading or searching the code and invites someone to "fix" the wrong screen. The binding should carry a name that matches the layout it binds. The notification screen should go on showing its title, list and back button exactly as it does today.

NotificationListActivity builds its content view by finding the back image, progress bar, recycler view and toolbar_title inside a LinearLayout root. It then wraps them in a ForgotPasswordBinding, which it keeps in the binding field. After that it reads the binding several times: to set the title text from R.string.notification, to hand the adapter to the list, and to set a vertical LinearLayoutManager. The binding class says in its own doc comment that it is the view binding of R.layout.activity_notification_list, and its inflate method inflates that layout. So only the class name is wrong. The fields and the layout are already correct.

I will rename the class to NotificationListBinding, though the name the view binding generator would derive from activity_notification_list is ActivityNotificationListBinding. I could keep the old class and add a correctly named alias or subclass, but the class is final and a second name would just keep the confusion going. A straight rename is cleaner. The constructor signature (root, backView, progressBar, listView, titleView), the inflate overloads and bind stay the same apart from their return types, so behaviour does not change.

In this activity, the import, the binding field and every local that copies it (currentBinding, mBinding, binding2, binding3) must switch to the new type, and so must the constructor call. Other code that refers to ForgotPasswordBinding probably needs the same update. Before I finish I will search the project for the old name. An actual forgot-password screen may reference it, and that would mean it has been using the wrong layout. I also want to check that no reflection or ProGuard rule names the class by string.

A test does not need to do much. It should launch the activity and check that the toolbar title shows the notification string, that the list has its adapter and a vertical layout manager, and that the back view is present. Calling NotificationListBinding.bind on an inflated activity_notification_list should also return non-null views, without the missing-ID exception. A clean compile is the main guard that no reference to the old name is left.